The activate-detail screen talks to its tab strip through opaque single-letter methods, `stl.a(...)` to attach the pager and `stl.c(i)` to get a tab's title. Nobody can tell what these calls do. They should use the tab layout's readable method names so the screen stays maintainable and matches the other screens.

Today the activity builds two fragments, NoActivateFragment and HasActivateFragment, and binds them to the tab strip with `stl.a(viewpager, titles, this, fragments)`. When a sticky LowHighPair event arrives, getTabTitle picks tab 0 if `pair.low == 0` and tab 1 otherwise, then sets its text through `stl.c(index)` with the count from `pair.high` in parentheses. The names `a` and `c` hide what is going on. The same tab library is being moved to descriptive names across the project: MyPartnerActivity switches to getTitleView, and the listener interfaces get onPageSelected and the like. So I call `setViewPager` and `getTitleView` here as well.

The behaviour must not change. The same titles, the same fragment order and the same index mapping stay in place, and the existing comment about keeping the title array in step with the tab indexes still holds. The library the project compiles against probably has to expose these names, so that needs checking. A test only needs to confirm that an event with low 0 and high n updates the first tab to "未激活(n)", and that any other low updates the second tab to "已激活(n)".